The mobile login screen has fallen behind the shared code it depends on. Server responses are now typed by their payload and expose the message and data as plain properties. The login model exposes its fields as properties rather than getters. The helper that cleans install-referral JSON and the view-model's countdown call have been renamed. As a result, this activity and the welcome screen no longer build. Please bring both up to date so that SMS-code, login, referrer and install-attribution handling behave as before, and so the referrer phone handling copes with an empty or missing value.

Today the activity treats every server reply as an untyped `BaseResponse`. It reads the message through `getMsg()`. In `onLoginResponse` it pulls the payload out with `getData()` and casts it to `AppLogin?`. It then reads `getMobile()`, `getToken()`, `getCurrentCompanyId()` and `getCurrentRole()` off that login object. The install-referral handling calls `FileUtilsV2.getJson` on `pbData` before building a `JSONObject`, and a successful code request calls `vm.startCountDown()`. After the shared rework, none of those names resolve any more, so the file has to follow the new shapes.

For the response handlers I give each callback the type it actually receives. `onLoginResponse` takes `BaseResponse<AppLogin>`, which lets me replace the cast with `it.data?.also { ... }`. The null-safe call keeps the existing behaviour when the payload is missing: the block is simply skipped and the delayed post still runs. `onCodeResponse`, `onRecommendResponse` and `onSuccessFinish` don't care about the payload, so a star projection `BaseResponse<*>` is enough. That is better than inventing a concrete type they never read. Messages become `it.msg` everywhere. The nullable parameters with `it!!` stay as they are, since changing their null handling is not part of this work.

The JSON cleanup helper is now `FileUtilsV2.stripBom`. I swap it in at both call sites here, the initial `transfer.pbData` path and the nested `getInstall` callback. The same swap is needed in `WelcomeActivity`, which also needs its `currentCompanyId` reads updated and its privacy-dialog import pointed at `createPrivacyDialogView`. I'm keeping the existing `TextUtils.isEmpty(json)` guard before parsing. The code still calls the helper twice, once for the guard and once for the `JSONObject`. That is redundant, but it matches the current structure, so I leave it and only change the name.

The referrer check uses `!phone.isBlank()`. With the reworked types, `phone` is probably nullable at this point: it is only assigned when `refereesPhone` is present in the JSON. So I switch to `isNullOrBlank()`. That means a missing value skips the DES/Base64 decode instead of failing, and a present but blank value still skips it as before. I should confirm that `isPhoneNumber` accepts a nullable receiver, since it is called on `phone` just above. The inner `it` inside the `getInstall` callback refers to the install result, not the response, so `it.pbData` and `it.channelNo` there are untouched apart from the helper rename.

`saveLoginAndEnterHome` and the two `Recommend` constructions switch to `login.mobile`, `login.currentCompanyId` and `login.currentRole`. The trailing `login.token` expression inside `also` has no effect, just as the getter call had none. I keep it, because removing it is outside this change. `vm.startCountDown()` becomes `vm.countDown()`, and it still only runs when the code request succeeds. `vm.loading` is still cleared first, as it is today.

Tests should pin down the following. A successful login response with a null payload must not crash and must still post the delayed follow-up. A failed response must toast `msg` and clear loading. For the referral path, `pbData` carrying a byte-order mark must still yield a parsed `refereesPhone`. An encoded phone must be decoded, while a valid plain phone, a blank value or an absent key must leave `phone` undecoded. A successful SMS-code response must trigger `countDown`, and a failed one must show its message.